Portal particles visibly jump on their first rendered frame after their motion is reversed. The code already backs up the previous-tick position one step so the first interpolated frame lines up, but the jump still happens. Particles should start smoothly from the intended point.

After the three velocity fields are negated, the code sets field_70142_S, field_70137_T and field_70136_U to the current position minus one velocity step, then calls func_70107_b with the current coordinates. The comment says this stops the first interpolated frame from jumping. But those are only the last-tick fields. Probably the renderer blends from field_70169_q, field_70167_r and field_70166_s, which this path never updates. So the blend still starts from whatever those fields held before the reversal, and the particle jumps.

The fix is to write the same one-step-back coordinates into both sets of fields with chained assignments, so neither can drift from the other. I still need to confirm which fields the particle renderer and the base entity tick actually read. A test should spawn a portal particle and check that, straight after setup, both sets of previous-position fields equal the current position minus the velocity on each axis.